ThumbnailLoadListener implements an interface with unclear names (f_2, with methods a and c taking c0_2). Those names no longer match the Glide API that the rest of the gallery code now uses. Glide needs to call this listener as a standard request listener for drawables, so that a holder is still marked loaded when its thumbnail request finishes, whether it succeeds or fails.

Today the class implements f_2. It overrides a(Object), which casts the result to Drawable and sets holder.loaded, and c(c0_2), which sets the same flag on failure. Those names say nothing, and neighbouring classes such as MediaImageCallback are moving to Glide's RequestListener, so this listener should follow. I type it as RequestListener<Drawable>, not the raw form MediaImageCallback uses. The success callback then receives a Drawable directly and the unused cast goes away. I keep both callbacks setting loaded to true, because the doc comment says the flag means finished, not succeeded.

The new callbacks return a boolean, and I return false in both. That way Glide still sets the drawable or the error drawable on the target. Returning true would stop that and leave thumbnails blank. The call sites that attach this listener probably need a look to confirm they pass it where a Drawable request is built. A test should show that loaded is true after success and after failure, and that the image still appears.